When the market scope finishes loading, trades that arrived during the load end up at the bottom, below the history, while live trades appear on top. The held trades should instead appear on top, newest first, so the list reads consistently in time order.

Right now, stopLoading filters the held trades through filterMarketScopeList and appends them with addAll to the end of marketScopeObjectArrayList. With history [A, B] and held [C], the list becomes [A, B, C]. The comment there says live messages go on top, so the held ones are probably the only entries placed at the wrong end. They are newer than the history, so they belong above it. The response() comment also describes the held messages as being appended, so it has to change with the code.

I will go through the filtered held list and insert each item at index 0. If onHoldTrades is kept in arrival order, this puts the most recent trade first, the same way a live insert would. Calling addAll(0, …) would keep the held trades in oldest-first order at the top, which is wrong. It would only work with an explicitly reversed copy, and the simple loop is clearer.

The filter still applies, and onHoldTrades is still cleared before notifyDataSetChanged. An empty held list, or one the filter removes entirely, leaves the history unchanged.

A test should check four things. History [A, B] with held [C, D] gives [D, C, A, B]. Held items that fail the watch-list filter are left out. The held list is empty afterwards. A response() followed by stopLoading replaces the old list rather than adding to it.